In the folders screen, returning to the fragment after its view has been recreated shows every image and folder twice, because the lists keep growing instead of being rebuilt. A failed or null load result also crashes the screen. Separately, when preparing an image for cropping, the progress dialog stays on screen after loading finishes. The lists should show each item once, and the dialog should close.

In the load task's onPostExecute, the result is force-cast to ArrayList<ListItem>. A TextGifModel tile is inserted at position 0, the items are appended to allItems, and only the range starting at 0 is reported to filesAdapter. The folders are handled the same way for dirItems and dirAdapter. The existing comment already admits this assumes dirItems was empty. When the view is created again and the task runs a second time, the old entries are still in the lists, so everything repeats, and the insert-range notification no longer matches the list contents. I clear allItems and dirItems before adding, and switch to notifyDataSetChanged. A range notification would mislead the adapter after a clear. I also make the cast nullable and return early, so a null result does nothing instead of throwing outside the try.

In the crop task's onPostExecute, I call dismissProgressDialog on the activity before openCropEditor. That way the dialog closes even when a null uri throws and the exception is swallowed. I still need to check that dismissProgressDialog copes with no dialog being shown.

A test should recreate the fragment's view and confirm each folder and image appears once, with the TextGifModel tile at position 0 only once.